The base activity does not build against the project's real dependencies. It imports annotation types from packages named annotation and app.annotation, which are unclear and do not match the Android support annotations that the rest of the code base is moving to. It also asks MainApplication for its Dagger component through a method name that the application class probably no longer provides. The activity should compile and use the standard nullability and colour-int annotations, so that lint and the IDE can check them. Dependency injection should keep working for every subclass.

Right now BaseActivity takes its annotations from annotation.ColorValue and app.annotation.NotNullAnnotation. It uses NotNullAnnotation on the injected mPresenter field and on the savedInstanceState parameter of onCreate. It uses ColorValue on the parameter of isLightColor and on the return value of getStatusBarColor. These names are unclear, and nothing in the toolchain gives them meaning. Lint cannot check that getStatusBarColor returns a packed ARGB int, and the IDE cannot treat NotNullAnnotation as a nullness hint. initActivityComponent calls getComponent() on MainApplication. The sibling base classes now call getApplicationComponent(), so that is probably the accessor the application class exposes, and the activity should use it too.

The fix is to import android.support.annotation.ColorInt and android.support.annotation.NonNull and apply them in the same places. Each annotation replaces its counterpart one for one, so no signatures change. The support library already ships these types, so I don't want to keep or repair a project-local annotation package. BaseFragment, HomeParentFragment, GlobalFragment and ExpendRulesActivity get the same import swap so that the whole base layer is consistent. BaseFragment and HomeParentFragment also get readable utility calls: ToastUtils.showShort, NetworkUtils.isConnected and refreshLayout.autoRefresh replace calls whose names are unclear. isLightColor still compares luminance against 0.5. getStatusBarColor still defaults to Color.WHITE, so status-bar behaviour stays as it is.

Once this is done I still need to check whether any other file references the old annotation packages or getComponent(). Moving onCreate to @NonNull also needs a look, because savedInstanceState is null on a first launch and callers should not start relying on it. The main check is that the module compiles. A test should show that an activity subclass gets its presenter injected through initActivityComponent and that the status-bar colour is applied in onCreate as before.